The user-center task hides what it works with. Its imports rename types on the fly: the ad preloader is called an activity blocker and the task dispatcher a login manager. Callbacks come from scattered packages, and login reaches the user center through a bare cast. Readers want honest, stable names and typed access to the user center, without any change to how login behaves.

Today UserCenterTask uses import aliases. It takes ads.preload.AdPreloader as ActivityBlocker and app.report.TaskDispatcher as LoginManager. It pulls ExitCallback, RealNameCallback and UserCenter from the report package and StartLoginCallback from com.obvavo.core.base. On login it builds a CallbackTask(6, callback, gameActivity) as onFailure, casts loginManager.target to UserCenter and calls login with the listener and onFailure. An import alias lives only in that one file, so the names mean nothing anywhere else. The cast sits inline in task logic.

I'll replace the import aliases with real typealias declarations: LoginManager in app.report for TaskDispatcher, and ActivityBlocker in app.ads.core for the preloader. ExitCallback, RealNameCallback and StartLoginCallback then come from app.report, and those declarations still need a look or need adding. I'll give TaskDispatcher a typed property that returns target as UserCenter, so the task no longer imports UserCenter at all. The cast still happens inside that property, so a dispatcher holding something else fails just as before. I'm not adding a safe-cast fallback, because that would quietly change behaviour. GameBaseActivity gets the same clean-up of its aliased imports. A test should pin down that login still receives the same listener and onFailure. Real-name checks through the user center should keep answering as they do now.